The TV app's singleton dependency graph offers no way to get a Circuit set up for the vitrine (home rows) screen, so that screen cannot be shown through Circuit. What we want is for the TV singleton graph to hand out a Circuit that knows how to present a vitrine screen and draw its rows: each row's title over its items, with a tap on an item reported as that item's click action. The vitrine rows are the core of the home screen, so without this wiring the TV home cannot render its content this way.

Right now the TV singleton component has accessors for things like the category entity mapper, and it builds the row mapper through networkRowMapperImpl(). It imports CircuitModule, but nothing in it builds a Circuit, a vitrine repository, or the presenter and UI factory sets. The other component that held circuit(), vitrineRepositoryDefault() and accessCircuit is dropping them, so this component has to take that wiring over.

What is needed follows from the new shared pieces. VitrineRowsPresenter.Factory needs four things: a way to get a repository, the base URL provider, the language provider and the coroutine dispatcher. VitrineUiFactory needs nothing and returns a UI only for VitrineParams. CircuitModule's provideCircuit takes a set of presenter factories and a set of UI factories. So I need a vitrineRepositoryDefault() builder, the two sets, and circuit() to join them. I also need an accessCircuit static accessor beside the existing ones, so callers outside SingletonCImpl can reach it.

I am keeping everything unscoped. circuit() builds a new Circuit on each call, and the accessor's comment says that openly, so callers who want one instance keep their own reference. I could have cached it behind a DoubleCheck provider the way the scoped providers work, but Circuit here is cheap, and the factory sets are built fresh anyway. I pass the repository as this::vitrineRepositoryDefault, not as a built object, so each presenter the factory makes gets its own repository. The other dependencies go in as method references on their providers, so they are resolved when the presenter needs them, not when the set is built. Inside the repository, the list API, the debug flags and Moshi are wrapped in DoubleCheck.lazy, so they are only created once the repository first calls get() on them. The context, networkRowMapperImpl() and tvDebugEligibilityProvider.get() are resolved at construction. I use networkRowMapperImpl() because it is the built row mapper in this graph.

There are edge cases. The UI factory answers null for any screen that is not VitrineParams, and the presenter factory should probably do the same, so Circuit falls through cleanly for other screens. That needs a look in the factory. The doc comment I am carrying over on vitrineRepositoryDefault() names networkRowMapper() and vitrineRepositoryArgProvider.get(). The actual arguments are networkRowMapperImpl() and tvDebugEligibilityProvider.get(), and the last lazy argument is moshiProvider, so the comment should be brought in line with that.

Beyond this, I need the imports for the Circuit types, the module's factory, the repository and the two vitrine classes. I also need to confirm that circuitModule and the providers I reference exist as fields here: listApiProvider, debugFlagsDefaultProvider, moshiProvider, tvDebugEligibilityProvider, baseUrlProviderProvider, languageProviderProvider and coroutineDispatcherProvider. A test should pin down that circuit() yields a presenter and a UI for a VitrineParams screen and nothing for another screen. It should also check that two calls to accessCircuit return distinct instances, that each presenter gets its own repository, and that the lazily passed dependencies are not created until the repository first uses them.